In the filter book popup, the count loading spinner's visibility is set with bare integers (4 and 0), and comments exist only to explain what those numbers mean. The visibility calls should read clearly on their own, with unchanged behaviour, matching the cleanup going on in other screens.

The result observer in FilterBookPopupWindow handles three DsResult cases. On Success it writes "查看…本书籍" into footerText and hides countLoadingView with setVisibility(4). On Loading it shows the spinner with setVisibility(0). On Error it shows a toast and hides the spinner again with 4. The code works, but the literals hide what they mean, so there are comments like "0 is VISIBLE" just to decode them. Using View.INVISIBLE and View.VISIBLE makes those translation comments unneeded. I keep the one point that matters, that INVISIBLE, unlike GONE, keeps the layout space for the footer text.

The constants have the same values, so nothing changes at runtime. Using GONE on the Success or Error paths would be a real change that could shift the footer, so I don't. View is already used as the type of the local variable, so no new import should be needed. No new test is needed beyond confirming the spinner's states are unchanged: hidden but still taking space after Success or Error, and visible during Loading.